After a user saves a birthday on the edit-profile screen, the age shown on that screen is not checked. It can read "0" or stay stale even though the server holds the new birthday. The age label should show the age computed from the saved birthday, so the profile stays consistent.

The edit-profile test sets the birthday to 1990-05-07 and waits until the server user's "birthday" field reads "1990-05-07 00:00:00". It also confirms "extendInfo", then moves on to the language screen. Nothing looks at the tv_age label on the edit screen, so a screen that shows "0" or an out-of-date age would still pass. I want the test to require that the label matches the birthday that was saved.

I compare the label against EditUserInfoActivity.getAgeByBirth("1990-05-07") rather than a hard-coded number, because the right age depends on today's date. A fixed value would break over time. Using the same helper on both sides is self-referential, though. If getAgeByBirth returned 0, or failed to parse the date, both sides would agree. So I also assert that the text is not "0", which catches a default or unset label. I make the check after the server wait, so the screen has already applied the saved birthday.